The popups opened from the file manager screen (the "album" open popup, the storage-mode chooser, the add menu, and the more-options chooser) are positioned by writing straight into an unclearly named internal config object on the popup, with fields like `c.y` and `c.z`. Nobody reading the code can tell that one is gravity and the other a horizontal offset, and it ties the screen to the popup library's internals. The popups should be placed exactly as they are now, through the popup's own readable positioning calls, consistent with how other screens are being updated.

Right now each popup in this listener is built and then positioned by assigning to fields on the popup's `c` member before calling `showPopupWindow` or `s`. `c.y` gets 80 for the album open popup, the storage-mode chooser and the more-options chooser, and 48 for the add popup. The add popup also gets `c.z` set to the negative of `AppUtils.dpToPx(..., 50.0f)`. Going by how these are used elsewhere, `y` is the popup gravity, with 80 and 48 being Android's BOTTOM and TOP values. `z` is a horizontal offset and `A` a vertical one. The names themselves say nothing about that.

Probably the cleanest route is to use the popup window's own setters: `setPopupGravity` for the gravity, `setOffsetX` for the horizontal shift, and `setOffsetY` where vertical shifts show up in other screens. Another option is to add a comment beside each field write, but that keeps the coupling to the internal layout and leaves the next reader guessing. The setters also match what is happening in sibling classes like `FileManagerSettingListener`, `GoodsSettingHandler` and `EvaluateRandomPopConsumer`, so the whole code base ends up reading the same way.

Behaviour has to stay identical. The values stay the same: 80, 48, and the negated 50 dp offset, which is still converted for density (−150 px at density 3). The anchors stay the same, as do the order of calls and the show methods (`showPopupWindow` vs `s`). One thing I still need to confirm is that `setPopupGravity` and `setOffsetX` write into the same config fields that `c.y` and `c.z` held. They must not also flip other flags that change layout, such as auto-mirroring or alignment mode. If one does, the change stops being a pure rename of intent.

Other popups still poking at `c` directly should move over too. Callers of these popups elsewhere probably need a look, though I won't assume where. For a test, I'd pin down that after setup each popup reports the gravity it was given (BOTTOM for three, TOP for the add menu). The add popup's horizontal offset should equal the negated dp-to-px value of 50 at a known density. Each popup should still anchor to the same view.